Several button handlers in this activity, and in other activities across the app, crash or abort partway through a click. Each runs an `execSQL` statement whose SQL has a single `?` placeholder (`WHERE name = ?`) but passes two bind values. The statement throws, and the rest of that click's work never runs. These SELECT and DELETE calls should run with exactly as many values as the SQL asks for, so every click completes its remaining steps. Behaviour that was meant to work, like a DELETE that quietly removes nothing on a fresh table, should then actually happen.

In this activity, databases such as `db1`, `db20`, `db36`, `db50`, `db56`, `db68`, `db78`, `db96` and `db104` each call `execSQL` with a statement of the form `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. Each passes a two-element `String[]` of literal values. Each call sits in a try whose finally closes the database and then the helper. The comment on the first call already says that it throws, that the exception still propagates after the finally runs, and that the rest of the click is skipped. So the cleanup works, but the handler does not finish.

The cause is a mismatch between placeholders and bind arguments. The SQL declares one parameter, and binding a second value to a statement with only one slot is rejected when the arguments are bound. This is not data-dependent. It fails on every click, including on a freshly created table. That makes the comment on the `db50` DELETE misleading today: it describes a harmless no-op that never gets the chance to run.

I see two ways to reconcile the mismatch. I could extend each WHERE clause with a second condition so both values are used, or I could drop the extra value. Some sibling activities name the second local `value`, which hints at a second column. But nothing here tells me each table has one, and every statement is clearly written to filter only on `name`. Adding conditions would change which rows a DELETE removes and would assume schema I have not confirmed. So I keep the SQL text exactly as it is and pass only the first string, which is the value the statement was evidently meant to match. This is the smallest change that makes the call valid, and it leaves table names, helper construction and the close order untouched.

The same pattern appears in MenuActivity, CbksyflawsyascrziActivity, StorageDemoActivity, KlhhrhrjhsiclntumolsiwuedActivity, HomeActivity, DbFileDemoActivity and NavigationActivity, and probably in further files, so I fix them together. In the files that build the arguments from locals like `firstArg`/`secondArg` or `name`/`value`, the second local becomes unused once it is dropped from the array. I leave those declarations alone for now rather than widen the edit. A search for any other `execSQL` or `rawQuery` call with more bind values than `?` marks still needs a look across the project.

On edge cases: a DELETE that matches nothing stays a no-op, and a DELETE that matches several rows removes all of them, as the comment in NavigationActivity says. Running a SELECT through `execSQL` discards any result rows. Whether those calls should really go through a query method is a separate question I am not changing here. The finally blocks remain, so a failure for some other reason still releases the file. The work still runs on the main thread inside the click, as the MenuActivity comment notes.

A test should click each affected button on a fresh install and assert that no exception escapes the handler and that the steps after the database call run. For the DELETE handlers, it should check that a row whose name equals the bound value is gone afterwards, while rows with other names remain. A static check that counts `?` markers against array length for each `execSQL` call would keep this mismatch from returning.